The calendar event model, and the other Realm models like Document, MedicalCertificate and Visit, route every field read and write through accessor methods with short, unclear names (d(), X5(), u1(), h5() and similar), declared by an interface whose name is equally unclear. They also depend on a separate initialization hook. Realm's own proxy classes use different accessor names, so managed objects probably don't route through Realm as intended, and nobody can read the code. The models should use Realm's standard accessor and proxy contract. Getters, setters, metadata stamping and the Firestore map must behave exactly as they do now.

Today CalendarEvent extends RealmObject and implements an interface called d2_2. It provides one-letter or two-character methods for every field. For example, b() returns id, d() returns syncMetadata, u1() returns eventType and y4() sets reminderTime. The public getters and setters delegate to these methods. Every setter except setLocation and setSyncMetadata then calls markModified(). The constructor checks whether the instance is a proxy.Initializable and calls initialize() if so, then sets syncSuppressed to false. The method that builds the Firestore map also reads fields through the same short accessors.

The problem is that Realm's managed objects work through a generated proxy subclass. That subclass implements RealmObjectProxy and overrides accessors named realmGet$field and realmSet$field, which are declared in a per-class proxy interface. Methods named d() or X5() would never be overridden by that proxy. So on a managed object they would probably just touch the plain Java fields and never reach the Realm row. The Initializable hook likewise isn't what the proxy implements: its object-context injection goes through realm$injectObjectContext(). I want the model to implement io.realm.app_clinic3_CalendarEventRealmProxyInterface and rename every accessor to the matching realmGet$/realmSet$ name. The constructor should check for RealmObjectProxy and call realm$injectObjectContext().

I could keep the short names and add realmGet$ wrappers around them, or keep Initializable as an adapter. Both leave two parallel naming schemes, and the unclear names would stay the ones everything calls. A straight rename is cleaner: each short name maps to exactly one field, which I can confirm from the field each method reads or writes. The mapping has to be exact. The service setter S and the end-time setter Z8 both take a parameter named appointment but assign service and endTime. I name the methods by the field they assign, not by the parameter. y4 has no public setter wrapping it, but it still has to become realmSet$reminderTime so the interface is fully implemented.

Behaviour must not drift. The same setters keep calling markModified(), and setLocation and setSyncMetadata still skip it. getEventType still uses valueOf on the stored string, so a null or unknown name still throws. The map-building method still writes the raw stored string for eventType before parsing it. It still only adds patient, service and clinic ids for APPOINTMENT events, and still falls back to updatedOn 0 and the device id when syncMetadata is null. A plain CalendarEvent built outside Realm is not a RealmObjectProxy, so it skips the injection branch exactly as it skipped the Initializable branch before.

The same rename has to happen in Document, MedicalCertificate and Visit, each with its own proxy interface. That includes the constructors that set defaults through the renamed setters, such as createdOn, deleted and fileSize, dataJson, and visitType. Any other code calling the short names directly, probably other models or sync code, still needs a look, along with wherever the old interfaces and proxy.Initializable are defined. A leftover reference there would fail to compile.

For tests, I'd construct an unmanaged CalendarEvent and check that syncSuppressed starts false. Each setter should round-trip through its getter. markModified's effect should fire for every setter except setLocation and setSyncMetadata. The map's keys and values should match for an APPOINTMENT event and for a non-appointment event, both with and without syncMetadata. A managed-object test should confirm that values written through the setters are persisted and read back from Realm.